In the calendar background change dialog, thumbnails for square calendar sizes are drawn at a fixed height of 95 pixels, no matter how wide each item cell is. On most screens this makes square backgrounds look squashed or stretched. Square products should show square thumbnails that scale with the computed item width, as non-square sizes already do.

Both the layout setup code and InsertItem compute the item width w from the screen width minus a dip2px(60) margin, divided by itemWidthCount. They then split the product's calendar size string on "x". If the two parts differ, h is derived from w and the aspect ratio. If they are equal, h stays at the hardcoded 95. The comment even works an example where w is 225 pixels. With w that large, a square product ends up with a 225×95 cell, which breaks the aspect ratio the non-square branch carefully keeps. The fix is to start h at w, so square sizes become w×w and the existing ratio branch still overrides it for other sizes.

The same default appears in two places, so I set h to w in both. I also update the explanatory comment so it no longer says square sizes keep 95. A test should check that a square size such as "300x300" gives h == w, and that "300x200" still gives the two-thirds ratio.